ClipImageView carries code paths that nothing in the app uses. It has a code-only constructor, although the view only comes from layouts. Its clip() also has a separate branch for clipping before the view is laid out, although cropping only happens once the user has framed the picture on screen. This unused code makes the cropper harder to read and maintain. It should keep only the layout-inflated construction and the frame-based clip.

Right now ClipImageView has two constructors, and the one-argument form just delegates to the (Context, AttributeSet) one. In clip(), when mFrame is empty it does not map the frame. Instead it takes the largest centred rectangle of the mAspectX:mAspectY ratio inside the drawable's intrinsic size. Otherwise it inverts mMatrix and maps mFrame back into drawable coordinates. Both paths then scale by toBitmapX/toBitmapY and clamp to the source bitmap's bounds.

Other custom views are getting the same trim, down to the inflation constructor only. Code-only creation of this view is probably unused, but I still need to search the project for a `new ClipImageView(context)` call before I drop that constructor. As for the empty-frame branch, it only matters if clip() runs before layout. I believe the crop screen calls it from a user action after the image is shown, which means mFrame has been set by then. I should confirm that caller. After the change, an empty mFrame maps to an empty area, and the clamped edges then give a zero-width or zero-height region. I have to check that the rest of clip() handles that without throwing, because keeping the fallback only for a case that never happens is what I want to avoid.

The javadoc should drop its sentence about pre-layout behaviour so it matches the code. The null-without-bitmap contract stays. A test should pin down that, once laid out with a known matrix, clip() returns the bitmap region under the frame, clamped to the bitmap's edges.